The generated group classes name their form constructor parameter inconsistently: `f`, `form` or `p_form` depending on the class. Meanwhile `buildRef` and the rest of each class reach the same form through the inherited `formRoot`. Because of this, a reader has to check each constructor to confirm that the form passed to the children is the form root. The parameter should carry one consistent name, `formRoot`, in every such group, with no change in behaviour.

Today the two-argument-shape constructors of `Group__BFASTEIENDOM__sid1__PostSted` take the form as `f`. They pass it to `this(...)`, to `super(...)` and to each child: the `PostInfo` `Attr` at 113, the two `Field__StandardString` nodes at 114 and 116, and the `Field__StandardBitBtn` at 118. `buildRef` then reads `formRoot.attr` and `formRoot.node`, which probably come from the superclass. I am naming the parameter `formRoot` so the constructor speaks the same vocabulary as `buildRef`. Inside the constructor the parameter shadows the inherited field. That is harmless here, because `super(formRoot, ...)` presumably stores this same object, and the children get it directly. I still want to confirm that `Group`'s constructor really does assign `formRoot` from its first argument. Otherwise the name would suggest an equality that does not hold.

I am not touching the deferred name assignment after `this(..., (String[])null, num)`, nor the child order or addresses. This is a pure rename. The same edit goes into the other group classes that use `form`, `p_form` and similar names, such as the Kommune and FinnPostSted groups. Any remaining ones still need a sweep. A test only needs to pin down that a constructed group's children share the parent's form root and that the subNode order and ids are unchanged. Compiling all the touched classes is the main check.